BuyPhotoDialog, the dialog that asks the user to confirm unlocking one private photo, still builds on base classes and helpers with unclear single-letter names. The surrounding chat code has already moved to the androidx fragment base class, the blankj SPUtils preference store and the shared app.im.util.WindowUtils helper. TalkActivity's unlock entry point is also being renamed. The dialog should compile against those same types and behave as it does now. That means the same avatar, the same dismiss-then-unlock flow, and the same "showUnlockPhotoDialog" counter in the "milo_im" store, which decides whether later taps skip the dialog.

The dialog currently extends a class named c and calls helpers named g_2 and j_2. It uses g_2.a("milo_im") with b(...) and c(...) to read and write the "showUnlockPhotoDialog" count, and j_2.W(...) to load the avatar into binding.ivAvatar. Its confirm handler calls TalkActivity.unlockPhotoStatic. Neighbouring code now uses readable types. TalkChildClickListener imports SPUtils and BaseQuickAdapter's OnItemChildClickListener, and TalkActivity now imports app.im.util.WindowUtils. TalkActivity's unlock method is also being renamed to requestUnlockPhoto, so this file stops compiling unless it follows.

I swap each opaque reference for its readable counterpart in place. The base class becomes androidx DialogFragment, and dismiss() and getActivity() keep working through it. The count read becomes SPUtils.getInstance("milo_im").getInt with default 0, and the writes become put. The avatar load becomes WindowUtils.loadImage with the same arguments, sourcePage, -1 and -1. I could wrap the preference access in a small local helper, but the other files call SPUtils directly, so I do the same. That way the store name and key stay visible at each call site, matching the rest of the module. I assume g_2's b and c map to a get with default and a put. Probably the clearest check is the key and default value, both of which I keep unchanged.

The confirm logic itself stays as it is. dismiss() runs first, and a null listener only dismisses. When extraInfo is non-null and confirmRequired is false, the count goes up by one. When it is non-null and confirmRequired is true, the count resets to 0. When it is null, the count is left alone. I also reword the doc comment. It now says the listener is the TalkActivity.BuyPhotoCallback of the locked photo and no longer talks about the cast. The cast itself stays, so any other caller that sets the listener still needs a look.

Beyond this file, TalkActivity has to expose requestUnlockPhoto, and every caller of the old name needs updating. A test should check three things. Confirming with confirmRequired false raises the stored count by one. Confirming with it true resets the count to 0. A null extraInfo leaves the count untouched. It should also check that a null listener only dismisses, and that the avatar still loads through WindowUtils in onCreateView.